The cluster subject list in the post module no longer builds against the current shared libraries. It still calls the old grid layout helper, the old price parsing helper, the old title highlighter signature and the old sold-out flag. Its Glide calls are also written in a form the current Glide API does not accept. The adapter needs to work with today's APIs while keeping its behaviour: the six-span grid, the two- or three-per-row product cards, the scaled thumbnails, the price, tag and title display, and the sold-out label. Until then the module, and any test that touches it, cannot compile.

Today `getLayoutHelper` builds an `h` with six spans and the item count. It sets equal horizontal and vertical gaps of 10dp and side margins, turns off auto-expand, and plugs in an `h.b` whose `b(position)` returns the span size. Product items get 3 when `layoutType` is "TWO_PER_ROW" and 2 otherwise, and the comment says posts take the full row. In the bind code, Glide is driven through one-letter calls. The price comes from `PriceInfoParser.getInstance().parse`. The title goes through `TextHighlighter.setTitle` with the whole price info, and the sold-out view follows `priceInfo.isSaleOut`. These one-letter names are unclear to read, and more to the point they no longer match what the libraries expose.

The cause is drift in the shared code. The price helper now lives under the product package as a calculator with a `calculate` method. The `ProductPriceInfo` flag for an unavailable item is `disabled`. The highlighter now takes only the `hasVideo` boolean instead of the whole price object. The recommend product adapter calls all of these the same way, so I want both adapters to match rather than keep a local shim around the old names.

For the grid, I switch the helper to `o` and pass a `GridLayoutHelper.SpanSizeLookup` that overrides `getSpanSize`. The span values and the `position - 1` lookup stay exactly as they are. That offset probably accounts for a leading row before the items, so I leave it alone. Whether `o` is really a grid helper is not obvious from its name. It takes the same constructor arguments and accepts this lookup, so it probably is, but I still need to check that `setHGap`, `setVGap`, `b(...)` for the margins and `setAutoExpand` behave as before. For Glide, I spell the chain as `load`, `placeholder`, `error`, `centerCrop` and `into`, which keeps the loading drawable for both the placeholder and the error state. The scale stays 0.5 for large cards and 0.333 for small ones. I considered routing the thumbnail through `ImageLoader.loadThumbnail` as the other adapter does. I am not doing that, because it could change the crop and the error drawable, so I keep the explicit chain.

Some edge cases need care. Small cards cut `priceInfo.tags` down to its first entry in place, as the comment says, so the object returned by `calculate` must be a fresh instance per bind. If the calculator caches or shares it, trimming would corrupt other rows, and that still needs a look. The sold-out view is set in both branches, so recycled rows do not keep stale state. Only the flag name changes, and its meaning has to be the same as the old sold-out flag. I also still need to confirm that `hasVideo` is always set on the result, because the title rendering now depends on that boolean alone.

Beyond this file, every other caller of the old price parser, the old highlighter signature, `isSaleOut` and `h` has to move at the same time, or the module still will not build. The recommend product adapter is one of them.

A test should pin down the span sizes: 3 for products in two-per-row mode, 2 otherwise, and the full row for posts. It should check that a small card shows only the first tag while a large one shows all of them and the description. It should check that the sold-out label follows `disabled` across rebinds, and that the title renders for items with and without video.